The Android plugin code draws lint and IDE warnings. Static constants are read through instance references, booleans are boxed for no reason, iterators are untyped with explicit casts, and null arguments to reflective calls carry redundant casts. Clearing these makes real warnings easier to see, and behaviour should not change.

In GooglePlayGamesService, setAutoSignInMode and autoSignModeEnabled get MODE_PRIVATE through the _currentActivity instance. That works, but it reads a static constant through an instance, which the IDE flags as misleading. I'll refer to it through the class, Activity.MODE_PRIVATE. It is the same constant, so the preferences file and its mode stay as they are. The SING_IN_USER_DECLINED key name reads oddly, and the stored flag seems to mean the opposite of what the name says. Renaming it would break existing saved preferences, so I'm leaving it alone in a cleanup like this.

The same kind of cleanup applies in the related classes. ImageLoader uses Context.MODE_PRIVATE and unboxed booleans. RichNotificationBuilder gets an unboxed boolean. FirebaseWrapper uses Iterator<String> so the cast goes away. UnityMainActivity drops the (Object)null casts, which is fine because null with further arguments still binds as the target of a static invoke. None of this should change behaviour, so I'll check that it compiles without these warnings and that sign-in preferences still persist.